The OTA update manager, which drives Nordic DFU, MCUmgr (5340) and Telink firmware updates, refers to the vendor libraries' classes, callbacks and setters through short, unclear names. Those names do not match the public APIs the libraries actually publish, so the manager cannot be built or maintained against the real library artifacts, and nobody can tell what a call like `mDfuManager.l(4)` configures. The manager should use each library's documented classes and methods. Every update path must behave exactly as it does today: the same settings, the same progress reporting, and the same error codes sent to the app's callback.

Today the manager uses three vendor SDKs through identifiers that don't say what they are. For Nordic DFU it builds an `f_2` starter and registers the listener with `j_2.e`/`j_2.h`, and that listener is a `gq.c_2`. For MCUmgr it creates an `io.runtime.mcumgr.ble.a_2` transport and an anonymous `io.runtime.mcumgr.dfu.a_2` callback with methods `a` through `f`, then calls `f`, `h`, `l`, `j`, `k` and `n` on `FirmwareUpgradeManager`. For Telink it fills `OtaSetting` fields `a` to `m` and holds `b_2`/`a_2` objects from `com.telink.ota.ble`. None of this lines up with the libraries' published APIs, so the file is tied to one particular build of those jars and can't be read.

I'll map each reference to its documented counterpart by matching signature and usage. On the MCUmgr side, `a(int,int,long)` is clearly upload progress, the void no-arg method is completion, the two-state method is `onStateChanged`, and the state-plus-exception one is `onUpgradeFailed`. The setters take 100000, 4, 4 and a `Mode`, which fit `setEstimatedSwapTime`, `setWindowUploadCapacity`, `setMemoryAlignment` and `setMode`, and `n(data)` is `start`. For Nordic, the starter becomes `DfuServiceInitiator` with `setDeviceName`, `setForeground(false)`, `setDisableNotification(true)`, `setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled(true)`, `setZip` and `start`. The listener helper becomes `DfuServiceListenerHelper.registerProgressListener`/`unregisterProgressListener`, and the listener base becomes `DfuProgressListenerAdapter`. For Telink, the fields become `protocol`, `firmwarePath`, `checkFirmwareCrc`, `serviceUUID`, `characteristicUUID`, `readInterval`, `pduLength` and the rest, with the UUIDs taken from `UuidInfo`. The controller and connection become `OtaController`/`GattConnection`, the callback becomes `GattOtaCallback`, `peripheral.D()` becomes `getMacAddress()`, and logging goes through `OtaLogger.d`.

I'm renaming in place and not adding a wrapper layer over the three SDKs. The file already calls the libraries directly, and an abstraction would change structure without changing behavior. Every literal value and every branch stays as it is. Cancel still reports -15 and failure still reports -1 with the exception message. The CONFIRM→RESET transition check stays. The Telink status check still treats 22 as an error and 0 as completion. The `OtaSetting` values stay 16/16/900000 with the same booleans and `fwIndex` 1.

There are edge cases. The bare `f()` call whose result was discarded maps to `isInProgress()`, and its result is still unused, so that has no effect. The discarded `toString()`, `String.format` and `bytesToHexString` calls also stay as no-ops. I am not touching the SDK version check around foreground and notification. A few calls still need a look because their documented names aren't obvious to me: the `.y(a)`, `.C(b)`, `.D(c)` chain on the initiator, `jq.b_2.a().a(mac)`, and the listener overrides `a(String)` and `c(String,int,int,String)`. Those overrides carry `@Override`, so whether they compile against the real `DfuProgressListenerAdapter` needs checking.

Other files reach into this class. The version-check callback registers `manager.dfuProgressListener` through the same helper and needs the same rename, and any other user of `j_2`, `OTA_CB` or the Telink fields has to follow. Other modules are being moved to documented library names in the same pass, so I should keep the naming style consistent with them.

Tests should confirm that the project compiles against the real library artifacts. They should also pin the behavior of the callbacks. Upload progress should reach `onProgressChanged` as an integer percentage, and cancel and failure should yield -15 and -1. Completion should call `onDfuCompleted` with the MAC, and on the Telink path status 22 should give an error and status 0 should give completion. A further check should confirm that the listener is unregistered after both error and completion.